The "mine" fragment doesn't line up with the APIs it depends on. Its lifecycle overrides and helper calls use single-letter names: a(...) for view creation and activity results, n() and o() for resume and pause, g() for the host activity, and h() for resources. Avatars load through the unclear g_2.a().a(...) chain. The framework and the image library are probably not calling these hooks as intended. Please make the fragment use the standard Fragment callbacks and the image loader's public API by their real names. The fragment should build its view, reload alarms on a successful result, and refresh user info on resume.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine and wire everything up. It also overrides a(int, int, Intent) to reload alarms when resultCode is RESULT_OK and requestCode is 1. It overrides n() to reload UserInfo and refresh the header, and o() to call MobclickAgent.onPageEnd(TAG). Inside, it uses g() wherever it needs a Context for AlarmDao and AlarmAdapter. It uses h() to fetch the settings drawable for the top-right button. It shows the avatar via g_2.a().a(url, view, options), imported from com.c.a.b. What these names resolve to is unclear. They are not the names the Fragment API or the image library publish, so the overrides probably don't hook into the real lifecycle at all.

The fix is to speak the real vocabulary. The hooks become onCreateView, onActivityResult, onResume and onPause, each still calling its super first. g() becomes getActivity() and h() becomes getResources(). The avatar goes through ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, keeping the same URL concatenation and AppUtils.buildImageOptions(). I considered adding local helper methods named g() or h() that delegate to the real ones, which would shrink the edit. But that keeps the confusing names around and adds nothing. The @Override annotations already on these methods are the real safety net: once the names are right, the compiler confirms each one actually overrides something.

Behaviour otherwise stays put. The result check stays the same RESULT_OK plus requestCode 1 test. The resume path still reloads UserInfoStore.loadUserInfo(app) and calls refreshUserInfo(). The pause path still ends the page under TAG. The ordering comment in onCreateView still holds because the statement order is unchanged. The comment in the resume method mentions o() as the pairing partner for onPageEnd, so I'll update it to say onPause().

Edge cases are mostly about when these calls run. getActivity() can return null if the fragment is detached. With real lifecycle hooks, loadAlarmList and onCreateView run only while attached, but that's worth keeping in mind. loadAlarmList still rebuilds the DAO and adapter each call and still parses app.userId with Integer.parseInt. I'm not touching that here. The com.b.a.a_2 import is also unclear and stays as is; it's outside this task.

This is not a one-file job. The same g_2 import and call pattern appear in GoodnightActivity, UserInfoActivity, TaskSquareActivity, ProfileActivity and BlacklistAdapter. Each needs the ImageLoader import and displayImage. BlacklistAdapter also holds the loader and a d_2 options field, which should become ImageLoader and DisplayImageOptions. That probably means AppUtils.buildImageOptions and getDisplayOptions must return DisplayImageOptions; I still need to look at AppUtils. The other classes probably need some touch-ups as well, for example where a listener class reaches into a method that is currently private.

A test should pin down the lifecycle wiring. onCreateView should return a view inflated from fragment_mine with the alarm list adapter set. onActivityResult should reload alarms only for RESULT_OK with request code 1, and leave the adapter alone otherwise. onResume should re-read user info and set the title to the nickname. onPause should fire the page-end event with TAG. A check that the avatar request goes to the image loader with imageBaseUrl plus bigAvatar would round it out.